Stopping TTS playback in AudioPlayer does not cut the sound off right away. Audio already queued in the track still plays out after stop is called, so users hear a tail of speech they meant to interrupt. Stop should silence playback at once. State the playback thread reads, set from other threads, should also be seen reliably.

Right now stop clears audioQueue and then calls flush, pause and stop on the AudioTrack, in that order. The comment claims this discards buffered audio. But flush has no effect on a track that is still playing, so the data stays and stop plays it out to the end. That tail is the leftover speech. The fix is to pause first and then flush, which leaves the stop call last. Pausing puts the track in a state where flush really drops its buffer. I'll reword the comment to give this reason, so nobody moves the calls back later.

Separately, isFinishSend, playState and position are probably written from the caller's thread and read in a loop on ttsPlayerThread. As plain fields, the loop may never see an update. I'll mark them volatile, which is enough for single reads and writes. A compound update such as incrementing position would still race, and that needs a look. A test should call stop while audio is buffered and check that no further samples are heard, and that the player thread exits once it sees the new playState.